LoginActivity carries a large set of public static wrappers. Each one takes a LoginActivity instance and just forwards to an instance getter, a setter or a field: username, password, the session manager, auth and device results, the input widgets, the login button, the message handler, and library launching. The activity's own message handling goes through these wrappers instead of using its members directly. The result is a cluttered public surface and a pattern that hides what the class really exposes. RateReviewActivity has the same problem. Remove this indirection while keeping login behaviour exactly the same.

Right now the message handler inside LoginActivity reaches the activity's own state through static helpers that take the outer instance. When it builds the follow-up request after authentication, it passes LoginActivity.getUsername(LoginActivity.this) and LoginActivity.getPassword(LoginActivity.this). In the entity-list success and failure branches it calls getSessionManager(LoginActivity.this) to insert the user and init the user records, then LoginActivity.launchLibrary(LoginActivity.this), which only calls openLibrary(). Every one of these helpers is a one-line forward to a field or an instance method.

The pattern probably exists because these static accessors were written to let code reach the outer activity's members from somewhere, but the handler is a non-static inner construct of the activity. It already calls getAuthResult() and getDeviceResult() directly in the same call, and those resolve against the enclosing instance. So nothing needs the static detours. The same holds for username, password, sessionManager and openLibrary(). They are all reachable from inside the handler.

I could keep the statics and mark them deprecated, or make them private. Both options leave the dead indirection in place and keep two ways to reach the same state. It is cleaner to point the handler at the fields and instance methods directly and then delete the static wrappers outright. I keep the instance getters and setters (getAuthResult, setAuthResult, getDeviceResult, setDeviceResult, getLoginButton, getUsernameInput, getPasswordInput, getMessageHandler) because they are ordinary instance API and other code may use them. The deletions are getMessageHandler(LoginActivity), getUsername, getPassword, getSessionManager, the static getAuthResult and setAuthResult overloads, the static getDeviceResult and setDeviceResult overloads, the static getLoginButton, getUsernameInput and getPasswordInput overloads, and launchLibrary. I also do the same for RateReviewActivity's static forwarders, including onReviewLoaded and onRatingTouched, which only invoke showReview and updateSubmitState.

There are edge cases around timing. The username and password fields are read at the moment the handler builds the request, which is exactly what the statics did, since they returned loginActivity.username and loginActivity.password. The success branch keeps its order: insertUser and initUserRecords, then saveLibrary and syncLibrary, dismiss the progress dialog, and open the library. The failure branch keeps its order too: dismiss, toast, log, insert the user, init the records, open the library. sessionManager is the same field the static getter returned, so there is no change in which object gets called.

The main risk is callers outside this file. Any other class that calls LoginActivity.getUsername(activity), launchLibrary, the static setAuthResult, or RateReviewActivity.onReviewLoaded and its siblings would stop compiling. Before deleting, I need to search the project for each removed static name and rewrite those call sites to use the instance methods. For RateReviewActivity, that probably means the code that loads reviews or handles rating touches has to call showReview and updateSubmitState on the activity itself, and those may need to stay at least package-visible. The compiler will catch any I miss, so a full build is the first check.

Since this is pure refactoring, tests should pin down behaviour rather than structure. Sending the entity-list success message should result in the user row being inserted, the user records being initialized for the auth result's customer code, and the library activity being started. The failure message should still show the toast and still start the library with the user inserted. The device-registration step should still pass the currently entered username and password. On the rate/review screen, loading a review and touching the rating bar should still update the display and the submit state.